Across the app, dp/sp-to-pixel conversions call a helper class named u_2 with single-letter methods such as a, b, d and e. Nobody can tell what a call like u_2.a(5) does without digging into it. The sizing calls should read clearly, both in code and in comments, using the library's named size utility, and all behaviour should stay the same.

Here PlatformInfoFragment spaces its tag list with a HorizontalSpacingDecoration. That call gets its spacing from u_2.a(5), and the nearby comment repeats that unclear name. Other files use u_2.a for margins and row heights, u_2.b for a view's measured width, and u_2.d and u_2.e in the chart axis width code. From how they are used, these look like dp2px, getMeasuredWidth, px2dp and sp2px. So I will swap in com.blankj.utilcode.util.SizeUtils and its named methods rather than write a local wrapper, since the import already points at that package.

In this file the change is small: one import, one call, and the comment that names it. The value 5 and the other decoration arguments (3, false) stay as they are. Other files take the same swap, and some of them used fully qualified calls. In those files I add an import instead. A quick check worth doing is that SizeUtils.dp2px(5) gives the same pixel value the old call did, so the tag spacing does not change.